Tapping "take photo" in the avatar picker does nothing useful on Android 6.0 and later when the camera permission has not been granted. The manifest declares the camera permission, so the system camera will not open without it, and the user cannot change their profile picture with the camera. Picking from the gallery works. The app should ask for the camera permission when it is missing and open the camera once it is allowed. If the user refuses, the app should tell them it cannot take a photo without camera permission instead of failing silently.

Right now the take-photo branch of `onClick` in `PopWindowSelectCaremer` fires `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` at once, under the `TAKE_PICTURES` request code. It never checks any runtime permission. The app declares `CAMERA` in its manifest, so on API 23 and up the system camera refuses to launch for an app that holds a declared but ungranted camera permission. From the user's side, tapping the button does nothing.

The fix is the usual runtime-permission flow. When `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(CAMERA)` is not granted, I call `requestPermissions` with `TAKE_PICTURES` as the code. Otherwise I launch the camera directly. I move the capture intent into a small private `takePhoto` helper so that both the click path and `onRequestPermissionsResult` can use it. One other option is to drop `CAMERA` from the manifest, since an app that does not declare it may fire `ACTION_IMAGE_CAPTURE` without holding it. That would quietly change what the app declares, though, and other screens may rely on it, which still needs a look. Asking for the permission keeps the manifest as it is.

In `onRequestPermissionsResult` I treat a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED` as consent. Anything else, including an empty array from an interrupted request, shows a `MyToast` reading "没有相机权限，无法拍照". The activity has only one permission request, so I don't branch on `requestCode`. Below API 23 the guard fails, so the old behaviour of launching straight away stays. The existing result handling for `TAKE_PICTURES` does not change. It still takes the `data` bitmap, writes it to a file, finishes, and hands back a Uri.

The test in `PersonalInfoTest` should go from the personal info screen through the whole chain. It logs in, opens `PersonalInfoActivity`, clicks `personal_info_icon_rl`, and builds the picker from the intent that was started. Then it clicks `caremer_take_photo_tv` and asserts that `CAMERA` is the requested permission and that a `PackageManager.ACTION_REQUEST_PERMISSIONS` activity was started. Next it clears the started activities and simulates a denial. That should produce the toast text and start no new activity.

After granting the permission through the application shadow, it simulates a grant. That should start an image-capture intent. The test feeds back a 160×120 bitmap as `data` and checks that the picker is finishing and has returned a Uri to a non-empty file. Finally it hands that result to the info screen and checks that it opens `PersonalIconClipActivity` with a `path` extra pointing to a file that exists. This pins down both the permission branch and the photo-to-crop handoff.